The decoration screens (horns, cars, borders, avatars, backgrounds) wire up their list adapters and detail dialogs through setter-style methods, and they read model flags through names that no longer match the shared decoration models. The shared adapter, dialog and model code should be usable in idiomatic Kotlin property style with one consistent vocabulary, so each fragment reads the same way and the screens keep compiling as that shared code evolves.

In the horn fragment, `showHornDetail` calls `setIntegerCallback` and `setStringCallback` on the detail dialog. The adapter setup in `onViewCreated` calls `setItemClickListener` and `setMoreClickListener`. The `horns` observer logs the selected decorations by filtering on `isSelected`. The shared adapter and dialog base probably now expose these callbacks as plain mutable function-typed properties. The decoration model's flag also seems to be renamed. In the other fragments `selected` and `isUsing` become `inUse` and `data` becomes `model`, but here the log filter uses `owned`. So I switch the calls to assignments, `integerCallback = { id -> ... }`, `itemClickListener = { position -> ... }` and so on, and I filter on `it.owned`.

I keep the lambdas' bodies unchanged. `replaceHorn(id)` still fires, the string callback still does nothing, and non-Decoration rows still open no detail. The unchecked cast to `Decoration<HornModel>` stays as it is. Sibling fragments need the same edits. So do renamed view-model members such as `ownedBorders`, `allBorder`, `isSelf` and `message`, and the renamed `CarModel` fields. A nullable flow in the DalvoTec fragment needs a null check. I still need to confirm that `owned` on `Decoration` means what `isSelected` meant for the log, since it only affects the debug message. Tests should check that tapping an item, tapping "more" and the dialog's integer callback all still reach the view model.